The data card recharge screen is out of step with the shared helpers it relies on. It calls toolbar, session, confirmation-dialog and request methods by names that do not match what those helpers provide. It also fills the recharge request with the wrong keys: the number, operator code and amount go under document and verification keys. Its number-field watcher is tied to the wrong view id, so validation never runs while typing. Please make the screen build and send a correct data card recharge, the same way the other recharge screens do.

DataCardActivity sets up its toolbar with setSupportToolbar and getSupportBar().setHomeAsUpEnabled. AppCompatActivity does not have these; its methods are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The same mismatch runs through the rest of the screen. It reads walletSession.appNotice() and userBalance(). It builds the ConfirmDialog with setAmount, setOperator and setNumber, and implements onClick on both the dismiss and continue listeners. It posts through RechargeRequest.sendRequest. I need to confirm in SessionPrefs, ConfirmDialog and RechargeRequest which names they actually expose. The likely ones are getAppNotice, getUserBalance, setTitle, setMessage, setDetail, onDismiss, onContinue and send. The prepaid, DTH and insurance screens use the same helper classes, so they are the natural reference.

The request map is a worse problem than the naming. The key and value pairs do not line up:
- the API token goes under tokenKey(),
- the recharge number goes under panCardVerified(),
- the operator code goes under gstinVerified(),
- the amount goes under aadhaarFilePath(),
- the Aadhaar path goes under panCardFilePath(),
- the PAN path goes under aadhaarAndPanValidation(),
- custState() goes under custIdType().

Even if it compiled, the server would receive a data card recharge with its fields under the wrong names. The fix is to use the parameter-name accessors: getParamApi, getParamMobileNumber, getParamCode, getParamAmount, getParamField1, getParamField2, and getParamFormat paired with getParamJsonFile. The URL should be built from getDomain, getV5 and getUserCall. I'll check that the mobile screen builds its request the same way, so both recharge types hit one endpoint with one parameter shape. The two document paths stay as they are, and the existing comment says they are empty strings for this recharge type.

I could add the old method names back as aliases on SessionPrefs and ConfirmDialog so this file compiles unchanged. I won't. It would keep the misleading key names alive, and it would not fix the wrong key-value pairing at all. Renaming the call sites in this activity keeps the helpers with one vocabulary.

In the ConfirmDialog, the amount with the rupee prefix becomes the title, the operator name the message, and the number the detail. The shown content stays the same; only the builder method names change. Both listeners still just dismiss the dialog, and the continue path still goes on to send the request. The interfaces are ConfirmDialog.DismissListener and ContinueListener, and their callback names must match exactly or the anonymous classes will not override anything.

In the TextWatcher's onTextChanged, the switch matches R.id.input_prepaidnumber. If the data card layout's number field has the id input_number, that case never matches, the default runs, and validateNumber is never called. I'll switch the case to R.id.input_number and confirm that id exists in the layout this activity inflates. The amount branch probably needs the same check against its layout id.

The balance display goes through Double.valueOf(...).toString() in onCreate and in all three result branches (SUCCESS, PENDING, FAILED). It keeps that formatting, so 150 still shows as "150.0", and only the getter name changes. A test should pin the request map: token under the API key, number, operator code and amount under their own keys, and the format key paired with the JSON value. Beyond that, a test should check that typing in the number field triggers validation. It should also check that the confirmation dialog shows the prefixed amount, the operator name and the number.